The `Terrain` class keeps each cell's tile/building index in a field spelled `titleMatrix`, even though it holds tile IDs and has nothing to do with titles. The same misspelling appears in the local variables of `getTextureID` and `isCreateFace`. This misleads anyone reading the terrain code. The field should carry a correct name that says what it stores, with behaviour left exactly as it is.

Right now `Terrain` declares `public byte[][] titleMatrix`. `getTextureID` and `isCreateFace` read it at `[z][x]` into a local `titleID`, then use that to pick a row of `build_texture`. The cleanup routine nulls it alongside `zMatrix`. The map loader allocates it per row. It fills every cell with `(byte)-1`, then copies `map_buf` in, and buildings overwrite entries with `entityBuild` values. So the array really is a tile/build index matrix, and "title" is just a misspelling. I'm renaming the field to `tileMatrix` and the locals to `tileID`. I'm not adding an accessor or wrapping it, since the field is public and written directly by the loader. A bigger encapsulation change would go beyond a naming fix.

Because the field is public, every reference elsewhere has to move in the same step or the build breaks. That covers the allocation, initialisation and building overwrite in the map loader. Any other reader should be found by searching for `titleMatrix`. The arithmetic stays untouched: the offset from `matrix[z][x] - level`, then times five plus `dir`. A test only needs to confirm that face lookups and `isCreateFace` results match what they gave before for a loaded map. A successful compile mostly proves the rename.